The bill payment screen's view model no longer builds against the current shared helpers. The account connections, the date utilities and the pay-bill request now expose the account details, today's date and the mobile flag in property form. The bill-details lookup and the postpaid payment need to compile again and send exactly the same values as before.

Right now `BillPaymentViewModel` reads the account number through `accountsConnections.getAccountsDetails()` in two places: the view-bill-details map and the `PayBillRequest`. It builds "BillDate" from `DateTimeUtils.getTodayDate()` and sets `request.mobile = true`. Those accessor shapes no longer match the helpers. The account details and today's date are now reached as `accountsDetails` and `todayDate`, and the request's boolean flag is addressed as `isMobile`. I could reintroduce function-style wrappers on the helpers to keep these call sites untouched, but that leaves two ways to reach the same data. So I'll use the property forms directly. The null-safe chain and `toString()` stay exactly as they are, so the map and request get the same text they get today.

The same rename reaches `ViewBudgetViewModel`, `PrePaidBillPaymentViewModel` and `ViewBillingFragment`, so I'm updating those call sites together, and other users of these helpers probably need the same treatment. A test should pin the outgoing values: the "AccountNumber" and "BillDate" entries, a `currencyCode` of "JMD", a `servicePlanType` of "Postpaid", and the mobile flag set to true.